The dialog result types carry names that don't match what they hold or who produces them. The date picker's result sits behind a second name, which readers have to map back. Token results expose `hint` and `hashed` when they really hold the key and a PIN flag. The font dialog's view model hides behind an alias. I want each type known by one accurate name, so the result-handling code reads plainly.

Right now DatePickerDialog produces a DateResult, which is only a thin subclass of DateTimeChanged. ReminderDialog.accept checks instanceof DateTimeChanged and casts to it to read year, month and day, so the real producer's type never shows up at the consumer. The fix is to make DateResult stand on its own, holding final year, month and day fields. Its comment will say month is 0-based as in Calendar. ReminderDialog then tests and casts DateResult directly and writes those values into the view model's year, month and day properties as before. The TimeResult branch is left alone. I'm not keeping DateTimeChanged as the checked type, because then every reader would keep translating between two names for one thing.

Other code has to move with it. SecuritySettingsFragment reads TokenInfo.key and isPin in place of hint and hashed. FontDialog uses ProgressViewModel directly and the FontPreferences alias goes away. I still need to check any remaining uses of DateTimeChanged, because once DateResult no longer extends it, old instanceof checks would quietly stop matching. Tests should cover two things: a picked date arrives as a DateResult with month 4 and day 20, and token results expose key and isPin.